Intro-offer savings come out wrong for weekly subscriptions. A billing period can only be a whole number of months, so a week cannot be expressed. A weekly product with a cheaper first week should report its real saving against the monthly price, just as monthly and yearly products do.

Today `PricingConfig` carries only an integer `monthCount`, and `Period` only an integer `unitCount`. `PriceOffer.fromIntroPrice` multiplies the first paid phase's `unitCount` by its cycle count to get the discounted months. It also passes `monthCount` as a double to `computeTotalAmount`. A week has to be written as zero months, so the intro phase covers no time. The saving is then probably zero or meaningless instead of the real difference.

I'll give both types a fractional length in months, with defaults equal to the integer count so existing callers keep their behaviour. `fromIntroPrice` will read the fractional lengths wherever it measures time. Keeping the integer field avoids touching code that really wants whole months; that code still needs a look. The field name on `PricingConfig` is a bit unclear for a length. The test should pin a weekly product: a quarter-month period at 2.99, with a first week at 0.99, measured against 11.96 a month, should save exactly 2.00. The existing yen rounding case should keep passing alongside it.